Several job tests reach the income wallet's bills list (明细, from the wallet title bar) with the same hand-copied steps: tap the title bar's right button, move to the next activity, dig out the RecyclerView, wait for rows, and draw a picture. The copies have already drifted apart in how they wait. I want one shared way for tests to reach and draw the income bills, so each test only asserts on the rows it cares about.

In MallJobsTest the payment test opens the wallet from Mine. It settles for 600 ms, taps rl_common_search_bar_right and takes the next activity. It then casts recyclerview to PullLoadMoreRecyclerView to get the inner RecyclerView, waits until it has exactly one child, and draws "j49-income-bills". NeedJobsTest does nearly the same thing but waits for more than zero children and draws "j72-revoke-bills". WalletJobsTest is the natural owner of wallet navigation, so I'm adding a public static incomeBills(wallet, picture) there. It taps the button, takes the next activity, waits for rows, draws the picture and returns the RecyclerView. The Mall test then only passes the activity from TestApp.fromMine and the picture name.

The helper waits for a non-empty list rather than an exact count, because callers differ. To keep the Mall test's intent, I assert afterwards that the list holds exactly one child. That still fails if a second bill shows up, although the check happens once the list is non-empty rather than by waiting for the count to reach one. The helper skips the 600 ms settle. It is worth checking that tapping straight after fromMine is reliable, since the Mall test taps a freshly opened wallet. NeedJobsTest waits for the balance first, so it is less exposed. The existing assertions on type_txt and spend for the first row stay as they are. I also import WalletJobsTest into MallJobsTest.